Event posting in EditGroupAssignmentViewModel and across the app goes through the unclear wrapper call `c_2.c().j(...)`. It should use the standard EventBus API instead, with the same events reaching the same subscribers, so the code is readable and maintainable.

Right now, once the group assignment update finishes, EditGroupAssignmentViewModel builds an event, sets a bundle holding the JSON-serialized `newAssignedClientGroupIds`, posts it through `c_2.c().j(event)`, and then sets `updateStatus` to COMPLETED. From how it is used, `c_2.c()` works like a default-instance getter and `j` works like post. Nothing about those names says so, and readers have to guess. Other call sites use the same wrapper, including `o`/`s` for register/unregister and `@wp.j_2` on subscriber methods.

I am going to switch to `EventBus.getDefault().post(event)` and change the import to match. I am not adding a local helper, since direct calls are clearer. This only works if posters and subscribers all end up on the same default bus. So every register, unregister and `@Subscribe` site in the project has to move together, and I still need to search for any leftover `wp.c_2` or `wp.j_2` uses. A test should check that a subscriber on the default bus receives the event with its bundle, and that `updateStatus` still reaches COMPLETED.